On a phone-sized screen, the Screen light page can end up with almost no room for its light. This happens both in the Back flash and when Screen is chosen as the flash source. In full screen, the toolbar over a white light must stay dark enough that its white arrow and title remain readable. Both need regression coverage so a layout change cannot quietly break them again.

The existing full-screen test in MainScreenJobsTest only checks that the caption wrapper sits below the toolbar's bottom. Nothing checks what the toolbar looks like over a bright light. I want to draw the toolbar onto a white-filled ARGB_8888 bitmap and read the top-right corner pixel, which should be pure bar background with no arrow or title over it. I then require its luminance to be below 0.18. Against white, a luminance near 0.18 gives roughly 4.5:1 for the white foreground, so that bound is the readability requirement in numbers. Sampling one corner pixel is simpler and more stable than parsing the background drawable, though it assumes nothing is drawn in that corner.

For the phone case, I am adding a separate test under a Robolectric Config qualifier of w411dp-h891dp, since the default test display probably does not reproduce the squeeze. It selects ActivatedType.ScreenLight and asserts that getFlashView() is at least 120dp tall, using the display density. It then switches the source through pager.onFlashTypeMenuItemClick with R.id.action_screen and idles the main looper so the page is rebuilt. After that it asserts the same height again, so both paths to the Screen light page are covered. I am adding the Config import for this.